The sensor code uses misleading field names that make it harder to follow. The three-element array filled by SensorManager.getOrientation is called orientationMatrix, even though it holds azimuth, pitch and roll angles and not a matrix. It also sits next to the real rotation and inclination matrices, which adds to the confusion. The boolean that remembers the previously reported warn level is called newWarnLevel, which reads as the opposite of what it means. Both names should describe what the values are, and behaviour must not change.

In SensorListener, orientationMatrix is a float[3] that getOrientation fills with azimuth, pitch and roll in radians. These are then converted to degrees, and the azimuth is mapped into the 0 to 360 range. Calling it a matrix suggests it is one of the 9-element arrays like rotationMatrix and inclinationMatrix, which it is not. I want a name that says it holds angles, so orientationAngles. The change-detection flag is worse. The code compares isWarnLevel against newWarnLevel, calls onWarnLevel when they differ, and then copies isWarnLevel into it. So the flag holds the last value that was reported, not a new one. Renaming it lastWarnLevel makes the edge-triggered logic read correctly.

This is a pure rename, so the comparison, the callback order and the assignment stay exactly as they are. The comment that mentions the array by name has to change with it, or it will point at a name that no longer exists. LevelActivity has its own float[3] called orientationMatrix, used the same way with getOrientation followed by the pitch and roll conversion. I'll rename it there too so the two classes use the same word. Its rotation and inclination matrices keep their names, because those really are matrices.

orientationMatrix has package-private access in SensorListener, so anything else in the package that reads it would need updating. I'll search for it before finishing. Since nothing about behaviour changes, a compile plus a quick check that warn-level callbacks still fire only on transitions and that azimuth, pitch and roll values are unchanged is enough.